The database service has no way to fetch a member's blood-oxygen history, either as a flat list or grouped by day. Blood pressure already works that way. It also has no entry point for seeding the product table. New blood-oxygen screens need the same day-grouped records that the blood-pressure history screen uses. Separately, the service still imports the old support-library ArrayMap, but the project is moving to AndroidX.

The service already builds day-grouped history for blood pressure. It returns the distinct measurement dates for a set of conditions, and for each date it fills an ArrayMap with that day's records. For blood oxygen it offers nothing comparable, even though oxyDataDAO exists. I'll copy the same two-step pattern: a distinct-date query through oxyDataDAO.getMeasureDate, then a grouped query that narrows the conditions to one date at a time and calls oxyDataDAO.getList. I'll also add a plain history query that passes the conditions straight through. Following the blood-pressure shape means callers like BPHistory can be mirrored for oxygen without new machinery. I'm also adding an initProducts passthrough to productDAO.init(). The DatabaseService interface needs all four declarations.

In the grouped method, putting startDate and endDate for each date changes the caller's conditions map. After the loop it holds the last date instead of the original range, so callers shouldn't reuse it. Tests should check that each date key gets only that day's records and that an empty date list gives an empty map. The ArrayMap import moves to androidx.collection.